The downloading list sets each row's thumbnail through two nearly identical image-loading blocks, one for rows with a thumbnail and one for rows without. They drift apart: only the first sets disk caching and center crop. We want one way of loading the thumbnail. A row without a thumbnail, including a recycled one, must still show the placeholder image instead of a stale picture.

In DownloadingAdapter's convert, thumbPath comes from searchBean.getImageUrl().getThumb(). When thumbPath is non-empty, Glide loads it with DiskCacheStrategy.ALL, the imagebackground placeholder and error drawables, and centerCrop into R.id.thumbImage. When it is empty, a second Glide call loads (String) null with only the placeholder and error drawables. That null load is what clears a recycled ImageView back to the placeholder, so the empty case cannot just be skipped. The two branches differ only in the source and the missing options, so keeping them separate invites them to diverge further.

I'll make a single Glide chain and pass TextUtils.isEmpty(thumbPath) ? null : thumbPath to load. The conditional expression is typed as String, so it still resolves to the load(String) overload without the old cast. The empty case now also gets disk caching and centerCrop. With a null model there is nothing to cache or transform, so this is probably harmless, but the placeholder should be checked on a device. The getImageUrl() null assumption stays as it is. A test should bind a row with a thumbnail, then rebind the same view with an empty one, and confirm the placeholder appears.